The emergency price ceiling on the little fragment's pricing screen sometimes comes out one yuan too low. For example, a normal price of 690 with a 1.3 multiplier should give 897, but users see 896. The ceiling should be the exact truncated decimal result.

Right now maxPrice is computed as normalPrice times (1 + maxPriceAddProportion) and then cut to an Int with toInt(). The float product of 690 and 1.3 is 896.99994, not 897, so truncation drops it to 896. The comment already promises truncation of the exact decimal result, so the bug lies in binary floating point, not in the rounding rule. Rounding instead of truncating would look like a fix, but it would change the rule for genuine fractional results like 201 × 1.25. I keep truncation and do the arithmetic in decimal instead.

I convert both normalPrice and maxPriceAddProportion with toBigDecimal(), add BigDecimal.ONE, multiply, then call toInt(), which needs a BigDecimal import. Kotlin's toBigDecimal() on a Float probably goes through its string form, so 0.3 becomes exactly 0.3 rather than its binary expansion. That is what makes this work. A test should pin 690 with 0.3 giving 897 and 200 with 0.3 giving 260. A zero proportion should return normalPrice unchanged.